The login screen saves the remembered accounts, names and passwords included, to a file on shared external storage, where other apps can read it. Accounts saved from now on should go to the app's private storage. People upgrading must not lose accounts saved by an older version: those should still be prefilled and listed at login. The old shared file should be left as it is rather than overwritten. After a new account is saved, the next login screen should offer both the old and the new accounts and log the last one in.

FileService has two helpers, saveToSDCard and readFromSDCard. Both build their File from Environment.getExternalStorageDirectory(), so the account list the login screen saves under "xmwname" ends up on shared storage. The plain write path already uses openFileOutput with MODE_PRIVATE, so the app already writes some files privately. Only the SDCard pair points at shared storage. I keep the method names so the callers need no change.

I point saveToSDCard at context.getFilesDir(). In readFromSDCard I look in getFilesDir() first and fall back to the external file only when the private one does not exist. I don't copy or delete the old file. A read fallback is enough to keep old accounts visible. Once the app saves, the private file becomes the source and the shared file is simply no longer read. For both accounts to survive, the saving code has to write the full list it read back, old entries included. That is probably what the login activity already does, but I still need to check it. I also wrap both writes in try/finally so the stream closes even if write throws.

The test writes an old-format JSON blob into the shared "xmwname" file and checks that it fills the name and password fields. It then registers a new phone account and checks that the shared file's bytes are unchanged. A fresh login screen should prefill the new account, show two entries in the account dropdown, and auto-login to produce that account's authorization code.